The lobby plugin leaks MySQL connections. Each BedWars sidebar build and each language lookup or change opens a new database connection and never closes it, so open connections pile up while players join and switch languages. Players with no LuckPerms prefix also break the sidebar, because building its lore throws. The guild "online" count is wrong as well: it also counts players whose names only start with a listed name, and the member file it reads is left open. Connections and files should be released after use, prefix-less players should get a normal sidebar, and the guild count should match names exactly.

Three static helpers open a MySQL connection with DriverManager.getConnection and only ever catch the exception. These are the BedWars stats lookup that builds the level, kills and wins lore, getPlayerLang and setPlayerLang. None of them closes the connection, a Statement or a ResultSet on any path. getPlayerLang even returns from inside the try. So every sidebar refresh and every language read or write leaves a connection on the server. In a lobby that is hit on every join, this probably explains connections building up over time.

I want each connection closed on every path: after a normal return, after a SQLException, and also when getConnection itself throws. I will declare the Connection as null before the try, assign it inside, and close it in a finally through one small static helper. The helper checks for null and logs a SQLException from close, so a failed close never hides the real result. Closing the Connection also closes the statements and result sets created from it, so I don't need to track each Statement and ResultSet. try-with-resources would also work. But the bodies already declare conn inside the try and mix catch blocks with early returns, so a finally block changes the least. In getPlayerLang the returned string is read before the finally runs, so closing there is safe.

The rank line in getlore calls getPrefix() and then replace on the result. For a user with no prefix, getPrefix returns null, and the lore build throws a NullPointerException. I will treat null as an empty string and strip the brackets only when there is a value. The existing check that swaps "§f" for the default label compares against "§f", which an empty string does not match. So a player with no prefix gets an empty rank in the member-level line rather than the default label. That is acceptable, and better than an exception.

The guild online counter reads playerlist.ini line by line and counts a line whenever Bukkit.getPlayer returns someone. getPlayer also matches by name prefix, so a line can count an online player whose name only starts with it. Bukkit.getPlayerExact matches the whole name and fixes that. The same loop appears in both the Chinese and English branches, so both need the change. Both also leave the BufferedReader open, and I will close it once the loop is done. The comment above the Chinese branch describes the prefix matching, so I will rewrite it to say exact matching.

Other places should probably be checked for the same null-prefix pattern or unclosed connections. The command classes that cast the sender to Player have a related robustness problem, so console senders should be refused there. That is separate from this file.

For tests, the important property is that connections do not leak. A test can read MySQL's Threads_connected count before and after a BedWars sidebar join for two players. It should allow a brief moment for closed connections to go and leave out its own connection. The count should be the same afterwards. A second test should join a player with no LuckPerms prefix and check that the sidebar line is rendered, with no "null" text and no "Could not pass event" or exception in the output. The guild count with exact matching could be checked by listing a name that is only a prefix of an online player's name and expecting zero.